The permission checker is still injected under the type name PermissionChecker2. The trailing "2" says nothing about what the type is, and it leaks into every factory, component and presenter that depends on it, including the loan history presenter factory. We want the type, and its accessor on the app component, to carry a clear, descriptive name everywhere it is wired. The wiring itself should not change. Without that, anyone reading the graph keeps asking whether a "PermissionChecker1" exists or matters.

Today the loan history presenter factory imports kz.velreno.permission.PermissionChecker2. It holds a Provider<PermissionChecker2> in its permissionCheckerProvider field and takes that same provider type in both its constructor and its static create method. The same type runs through LoanFormFlowPresenter_Factory, ChatControllerFactory, MenuItemsProviderFactory and DaggerCardRegistrationComponent. That last one pulls the instance from AppComponent2 through getPermissionChecker2(). The factories only pass the provider along, so the rename is purely a type change. I'll rename the type to AppPermissions and the component accessor to getAppPermissions().

In this factory I'll swap the import and the three type references. The field and parameter names stay as permissionCheckerProvider, which keeps the constructor-to-field assignments and the argument order untouched. Renaming the fields too would widen the change for little gain. The presenter's own constructor parameter probably needs the new type as well, and that needs checking along with any other class that names the old type. Each hand-maintained factory has to match its presenter's signature exactly.

The risk is a mismatch between a factory and the class it builds, or a leftover call to getPermissionChecker2. Either would probably fail at compile time rather than at runtime. A build is the main check. A test that builds the loan history presenter through the factory with a stub AppPermissions would confirm the injection still lands in the right argument position.